The AR screen's binding closure still finds its inflater by looking up a method literally named "d" on `binding.ActivityArBinding`, and it hands back a plain `ViewBinding`. That lookup breaks when the binding classes change, and callers have to cast the result. Point the AR screen at the current binding class in `app.binding`, inflate it through its real API, and return the concrete binding type.

Right now `ARActivitySpecialInlinedInflateClosure` implements `() -> ViewBinding`. It calls `getMethod("d", LayoutInflater::class.java)` on `ActivityArBinding` and invokes it with the activity's layoutInflater. The name "d" is unclear and breaks easily. The project's bindings are moving to the `app.binding` package with names like `ArActivityBinding`, so this lookup points at an old class and a method name that probably no longer matches. Sibling closures now look up "inflate" instead.

For this file I'll call `ArActivityBinding.inflate(layoutInflater)` directly rather than reflect on "inflate". The compiler then checks the call, and the `LayoutInflater` and `ViewBinding` imports can go. I'll also narrow the return type to `ArActivityBinding`, which means any caller that declares the closure as `() -> ViewBinding` or casts its result needs a look. A test should check that invoking the closure with an Activity returns a non-null `ArActivityBinding` and never a method lookup failure.